When a user quickly changes quantities on two different products in the search results, only the last product's change reaches the server. The earlier product's pending add-order call is dropped. Quick taps on the same product should still collapse into one request, but taps on different products must each be sent. That way the cart matches what the user entered.

SearchProductViewModel keeps one Job in calApi. Every call to calApiAddOrderDetails cancels whatever is pending, whatever the product, and launches a new coroutine. That coroutine waits 500 ms and then calls callApiAddOrderDetails. So the debounce is global. If I tap product A and then product B within 500 ms, A's update is cancelled while still in its delay and is never sent. What I want is a debounce per product. The simplest fix the code points to is to key pending jobs by productId in a map. Each call then cancels and replaces only that product's entry, and onCleared cancels every value in the map. Cancelling still only stops a call during its delay, because the request itself runs in a separate viewModelScope job, so that behaviour does not change. Finished jobs stay in the map. Cancelling them is harmless, and the map grows with each distinct product only.

GroupProductViewModel and HomeViewModel share the same single-job pattern, so they need the identical change to behave consistently. A test should check two things. First, quick taps on two products produce cart lines for both once the 500 ms has passed. Second, repeated taps on one product send only the last quantity.